Merging linked documents in the dashboard list writes a merged flag into the caller's own document objects. That flag stays set, so a later call with the same items can produce a different list. Merging should leave the input unchanged and list each group's primary once, where the group's first document stands.

Today mergeLinkedDocuments walks the items with map, which it uses only for iteration. For a document with a non-empty group key it looks up the first primary sharing that key, copies it, and then sets isMerged = true on the matching object in the caller's list. The function already treats documents with isMerged set specially at the top of its loop. Because the flag lives on shared objects, it survives into later calls with the same items, for example when the list is rebuilt. Those calls then probably drop or mishandle the primary. So the output depends on call history, not only on the input.

My fix is to record, in a set local to each call, which primaries that call has listed, and stop writing isMerged entirely. The first document of a group emits a copy of its primary. When a later document of the same group finds a primary already in the set, it returns from the map lambda without emitting anything.

I keep the isMerged check at the top. It may still matter for items whose flag is set elsewhere. Whether any other code still sets isMerged, or depends on this function setting it, needs a look.

Edge cases:
- Documents with an empty group key, or with no matching primary, still pass through unchanged as themselves.
- The set uses DashboardItem equality. If two distinct primaries compare equal, they collapse into one entry. That is probably acceptable, but worth checking.

Tests should pin down three things:
- Calling the function twice on the same list gives identical results.
- The input items keep isMerged false afterwards.
- Each group's primary appears exactly once, at the position of the group's first document.